The color picker binding's field names do not match the views they hold. `previewImage` is really the close icon (view id `btnClose`), and `titleText` is really the Done button (view id `btnDone`). Callers need a comment to know what they are clicking. The fields should be named after their view ids, so the dialog and its tests read correctly.

`ColorPickerBaseBinding` exposes five final fields set once in its constructor. The sliders and picker carry names that match their ids. The first two do not: the `ImageView` stored as `previewImage` is bound to `R.id.btnClose`, and the `TextView` stored as `titleText` is bound to `R.id.btnDone`. `ColorPickerDialog.initListeners` carries a comment explaining this, and the dialog binding's constructor has a note about the mismatch too. I'll rename the two fields and their constructor parameters to `btnClose` and `btnDone`, keeping their types and order. That way the positional arguments the dialog binding passes (`bindings[1]`, `bindings[5]`) keep working unchanged. I'll leave the observable field count at 0.

Keeping the old names with more comments would leave the confusion in place, so renaming is cleaner. The same drift shows up in other base bindings (`LanguageListBaseBinding`, `ScreenBaseBinding`, `FolderBaseBinding`), so I'll align those with their ids in the same pass. Every reference has to move with them: the dialog listeners, `PermissionActivity`, and the `FlowerCustomizeActivityTest` click on Done. Any other usages still need a search. The test should keep showing that clicking `btnDone` applies the picked color to the background.